SecondGoodsListActivity has a static launch helper, and the imports it needs, that no code seems to call. It clutters a class that should hold only the screen's behaviour. Drop the helper, and keep the screen opening correctly from an Intent carrying "clipId" and "keyword" extras.

Today `start(Context, String, String)` builds an Intent for SecondGoodsListActivity and puts "clipId" and "keyword" on it. That is the only use of the `Context` and `Intent` imports, so both go with it. onCreate probably reads the extras through `getIntent()`, which needs neither import, but I still need to check the rest of the file. I also need to search the project for callers of `SecondGoodsListActivity.start`. If any turn up, they must build the Intent themselves with the same extra names. I could instead rewrite the helper onto the `args(...)` style that ProductRecommendActivity now uses. But that only pays off for a launcher with callers, and this one looks dead, so deleting it is simpler.

The screen's test opens the activity directly: it builds an Intent with clipId "sh1" and a keyword, then runs `Robolectric.buildActivity`. The test should pin down that a null keyword gives the paged list, and that a keyword like "手机" sets `goods_title` and narrows the list to the matching goods.